The end-room result accessor for the end reason is being renamed from `endReason()` to `getEndReason()`. Interceptors that read it must follow, or they stop compiling. Room-end handling, error-message lookup and the log-error reporting gate should keep behaving exactly as they do now.

In `RoomEndInterceptor`, `onEndRoomIntercept` reads `chain.endReason()` and takes its message from `chain.error()`, falling back to the enter-failed string. A later block calls `endReason()` twice: once for the gate that reports unless the reason is `FINAL_CLEANUP` and `endHandled` is already set, and once to pass the reason to `reportLogErrorMessage`. `EndRoomInterceptor.EndRoomResult` now exposes the reason as `getEndReason()`, so each of these call sites has to switch. `MicRoomEndInterceptor` makes the same swap in its `LIVE_END` check.

I am only renaming the calls. I am not caching the reason in a local before the gate. That would be tidier, but it is outside the task and would change nothing unless repeated calls can return different values, which I'd rather not assume. Other callers of the old name across the project still need a search. A test should pin down that `FINAL_CLEANUP` after a handled end skips reporting, and that every other reason still reports.